Across the app's screens, each network response handler compares the server's status code against a hard-coded 200 before it treats a reply as successful. The value is repeated in many activities, for example the device add/edit screen. We want one shared definition of the success code that every screen uses, so the success rule is stated once and cannot drift between screens.

In this activity two onNext handlers decide success with baseBean.getCode() == 200 && baseBean.isSuccess(). One is the device-project binding lookup, which shows the device-type layout when a project and device id come back. The other is the save call, which toasts "保存成功" and finishes. The same literal appears in the other screens: road detail, edit name, add scene, add dingshi, history curve, scene detail and the dingshi list. I want the success code defined once. The natural home is the http package's Constant class next to Http, which these activities already depend on. I'll reference Constant.SUCCESSCODE, import it here, and check that it is an int equal to 200.

I keep the condition exactly as it is: still both the code and isSuccess(), in the same order, and with the same branches. I'm only replacing the number, so there is no behaviour change. I don't want a broader helper that checks both conditions, because some screens order the checks differently and a helper would widen the change. Files that use Constant without a new import, such as SceneDetailActivity and DingshiListActivity, need a check that the symbol resolves there. A test should pin that a 200 response with the success flag still finishes the screen, and that any other code shows the server message.